The shared-preferences helper exposes two ways to save a string, and most screens still save through the oddly named `putString2` rather than the ordinary `putString`. That includes the infrared device picker, brand choice, nickname, login flags, tokens and hourly data caches. Every per-user preference write should go through the one standard string writer, so each value is stored the same way the app later reads it back.

Right now `DeviceSpinnerListener` reads the `loginId + "isselect"` flag with `SharedPrefsUtil.getString` but writes it, along with `hongwaiproduct_id` and `hongwaimac`, through `putString2`. The picker's logic depends on that round trip. When the flag reads "0", the listener snaps the spinner back to position 0 and clears the flag. Position 0 clears product id and mac. Any other position stores the device at `position - 1` and sets the flag to "0" before opening `BrandListFragment`. It is unclear why a second writer exists. If it differs from `putString` in storage or timing, reads through `getString` could disagree with what was written, so I need to check its body. Either way, two writers for the same keys is a trap.

Rather than adjusting `putString2` and keeping both, I'd move every caller to `putString`. That covers this listener and the other sites: `HongwaiAddFragment`, `BrandListFragment`, `BrandItemClickListener`, `SettingFragment`, the logout and password-change paths, the AC grid item listener, and the push, share-token, device-id, remote-config and hourly/jack-count listeners. Call arguments and keys stay exactly as they are. Afterwards I'll search for any remaining `putString2` uses before deciding whether to drop it. A test should pick a device at a position greater than 0 and assert that `getString` returns its product id and mac, with `isselect` set to "0". The next selection event should then reset the spinner and leave `isselect` empty.